The like and match mappers call the string they pass to the API a "session", yet it is the auth token that the request models carry. The local variables and doc comments should call it a token everywhere, so readers are not misled about what the value is.

In MergeMapper, apply casts its input to a String named session. If it is null, it calls checkNotNullParameter and throws. Otherwise it copies the match's JSON into a mutable map, puts the match id under "id", and builds a MatchRequest from that value, both users' JSON and the map before calling updateLike. The class doc also says "session". JsonFetchMapper, MapWithIdMapper and SetJsonMapper use the same pattern and the same misleading name, so I rename them all together, including the inline comments about the null check. Leaving some of them would make the naming inconsistent.

This is a rename only. The null check, the checkNotNullParameter label "it", the "id" key, the argument order of the request constructors and the API methods called all stay the same. No existing test should need changes. If a test is wanted, it should confirm that the incoming string reaches the MatchRequest unchanged and that a null input still throws.